ImageLoader's main-thread guard in cancelRequest and getScaled calls a helper with an unclear name, a.h.b.f.H(). Someone reading the loader cannot tell that these calls enforce main-thread use. The helper should have a descriptive class, method and package so the guard reads as what it does.

Right now both cancelRequest and getScaled open with a call to a.h.b.f.H(). That helper throws IllegalStateException("Must be invoked from the main thread.") whenever Looper.myLooper() is not the main looper. The behaviour is correct, but the name hides it. Someone reading getScaled sees an unexplained call before the cache-key logic. Volley keeps its own version of this check private, so ImageLoader needs a helper of its own. That means renaming it, not reusing Volley's. I'm moving the class into app.network as Threads and renaming H to throwIfNotOnMainThread.

The body stays the same, so the exception type and message do not change. The two call sites in ImageLoader switch to the new name, and ImageLoader probably needs an import for app.network.Threads. Anything else that calls a.h.b.f still needs a search, because the old class goes away. A test should confirm that calling getScaled or cancelRequest off the main thread still throws IllegalStateException with the same message.